The category browser on the search tab has two problems. First, when the tab's view is torn down and rebuilt while the fragment stays alive, the list can come back showing a different category from the one the toolbar title names. For example, the title may say "少年 - 人气" while the list shows other comics. Second, when the next page fails to load because the network is down, the failure is not reported clearly, and scrolling to the bottom again does not retry. The rebuilt list should match its title. A failed page should show the "网络已断开，请打开网络" toast and load on the next scroll.

The fragment outlives its view: a detach and attach keeps the instance but runs the view lifecycle again. The toolbar text, which comes from the selected label, survives that. The list probably goes back to a default category instead of the one last chosen, or its adapter is wired to a fresh RecyclerView while a stale observer still points at the old one. I still need to look at how SearchFragment keeps the selected category and rebinds it in onCreateView or onViewCreated, so that the rebuilt list asks for the same category the title shows.

The paging side sits in LoadMoreRecyclerView. setAdapter wraps each inner adapter and registers a fresh forwarding observer on it, but it never unregisters the previous one. An adapter that was set earlier therefore keeps forwarding into the current wrapper, because the observer reads the wrapperAdapter field. I will keep a reference to the observer and unregister it from the earlier inner adapter before wrapping a new one. onItemRangeMoved currently calls notifyItemRangeChanged(fromPosition, toPosition, itemCount), which misreads a move as a change. It should forward a move. finishLoad has the worst bug: in AUTO_LOAD it always calls notifyItemRemoved(lastPosition), even when more pages remain and nothing was removed. The other branch notifies lastPosition + 1. Both use a position that the newly inserted rows have already shifted.

I prefer computing the footer's position from getAdapter().getItemCount() over keeping lastPosition in sync, because the footer always follows every data row. Once setAutoLoadMoreEnable(false) has dropped the footer from the count, the footer's old index equals the new count. So removal is notified only when loadMoreFlag is false. A change to the footer in the other mode is notified at count minus one. For a failed page, finishLoad still resets isLoadingMore, so the next scroll to the end can try again. The fragment probably still needs checking, to see that it reports the failure with the toast and calls finishLoad instead of leaving the loading flag set.

Edge cases: a rebuild that happens right after a label click must not race with the first page still in flight for the default category. Another case is a failure on a page in the middle of a list. The list must not drop rows or its footer, and the page number must not advance past the failed page. The tests in other screens also rebuild views through a pager's notifyDataSetChanged, so any view-state fix has to hold there too.

The tests pin both behaviours. One clicks the second label, waits for its 15 items, then detaches and reattaches the fragment through the FragmentManager. It then checks that the rebuilt list has 15 items, that "海贼冒险王" is first, and that the toolbar still reads "少年 - 人气". The other clears the active network through the ConnectivityManager shadow and scrolls to position 36. It waits for the disconnection toast, restores the network, and scrolls to the top and back. It then waits until the adapter holds 40 items, which shows that the failed page loaded on retry.